The charge station detail screen does not build against the Glide and Material/ViewPager2 libraries the project uses. Its photo loading and tab setup call classes and methods with unclear short names that the libraries do not expose. Its import of the shared API callback also points at a package other screens no longer use. The screen should compile, show each station photo center-cropped with small rounded corners, and label its tabs from the tab titles as before.

Today the activity builds the horizontal row of station photos by loading each URL with Glide. It applies a RequestOptions built via a method named O0, which gets instances of classes imported as com.bumptech.glide.load.q.d.l and e0(4). In the tab mediator callback it calls tab.D(...) with the title, and it finishes with mediator.a(). None of these names match anything I can rely on in the published libraries, so the file cannot compile. The same goes for the ApiCallback import from com.draleno.module.rpc.callback. Many other files are moving their ApiCallback import to callback.ApiCallback, so this one has to follow.

The intent behind the opaque calls is readable from their arguments. Two transformations, the second taking 4, are center-crop plus rounded corners of radius 4, passed through RequestOptions.transform. A string given to a Tab is setText, and the final no-arg call on the mediator is attach. I am mapping each to its public API name rather than adding wrappers or different image options, because that keeps the on-screen result the same: 120x90 dp thumbnails with an 8 dp right padding and the existing click listener. Order matters in transform. Cropping has to run before rounding, or the corners get cropped away.

Nothing else in the file should need touching. I still need to check that callback.ApiCallback has the same generic shape and callback methods the activity overrides. A test should confirm that the screen compiles, that the tab count and labels match tabTitles, and that the photos render cropped with rounded corners.